BaseActivity exposes two pairs of duplicate fields: appContext mirrors context, and analyticsTracker mirrors analytics. Subclasses use either name at random, which makes the code harder to read and search. Each concept should have a single name that every activity uses consistently.

Right now onCreate in BaseActivity assigns context = this and then appContext = context. It assigns analytics = Analytics.INSTANCE and then analyticsTracker = analytics. Each alias points at the same object as its original, so no behaviour depends on which name a subclass picks. I keep context and analytics and delete the aliases. Those names are shorter and also match the parameter name used in the AppHelper calls. The same cleanup should remove the forwarding wrappers trackEvent, animateBackgroundColor, showSnackbar and getMarkIndex, since they only call through to the methods they duplicate.

The subclasses need updating too. PillageEnfan and SalomonPortiqu use appContext for setupWindow, getString, dpToPx, getColorByName and getResources. PillageEnfan also checks analyticsTracker before calling logScreen. All of these switch to the kept names, and any other activity still using an alias needs a look. The compiler will catch any reference I miss. The meaningful check is a clean build, plus confirming that screens and colours behave as before.